The city map screen's fragment no longer lines up with the code it builds on. It calls view model queries, base map fragment hooks and fields by names that those classes probably no longer use, and it passes the visible-area bounds to the nearby-city queries in a different argument order than they expect. The fragment should work against the current API of the city, place and region view models and the base map fragment. Search, markers, visit toggling, the filter dialog, sharing and the data-ready check should all behave as before.

Right now the fragment talks to its collaborators through one set of names: countVisitedCities, countRows, countTotal, getCitiesList, findCity, saveCity, searchCitiesByPlace, observeCitiesInBounds and findCitiesInBounds on the city view model. It overrides scheduleMapRefresh, setupClusterAlgorithm, showFilterDialog and setupClusterRenderer, and it calls showPlaceInfo. It also writes the inherited fields placeTypeName, trackingName, lastLocationPrefKey and places. The goal is to move every one of these to the names the base fragment and view models probably expose now. Where a name does not resolve, the fragment fails to build.

Most of this is a direct mapping. Examples are findCity to findCityByCode, saveCity to updateCity, countRows to countRowsCity, and the lifecycle hooks to updateSearchBounds, onMapInit, onFabClicked and initClusterRenderer. The places cache becomes markerMap. The LatLng-equality comment about the lookup key still holds, because getCitiesInBounds reads and writes the same map that the date-update path reads. I also update the comments that mention scheduleMapRefresh and setupClusterAlgorithm. Two of them describe a shared searchDebounceTimer and a cleanup guard, and they would be misleading if they kept the old names.

The part that needs care is the bounds queries, getNearbyCities for the observed list and getNearByCities for the marker load. As I read them, they probably take the latitude pair first and then the longitude pair: south lat, north lat, south lng, north lng. The old calls passed southwest lat, southwest lng, northeast lat, northeast lng. Just renaming the methods would still compile, since all four are doubles, but it would query a nonsense rectangle. So I reorder the arguments rather than keep the old call shape. I still need to check both signatures to confirm the order, because the compiler cannot catch this mistake. The filter-2 path switches to findCities. The visitCap and 1000 limits stay as they are.

Some renames look odd for what the call does, and I want to check them before trusting them. In the visit-toggle path, the country count now comes from placeViewModel.countVisitedPlaces and is written with toggleVisited. The region count comes from regionStats.countVisitedByCode and is written with setVisited. The fragment uses these as "count, then store the count", so I need to confirm that those methods really take the code and the integer and persist it. Otherwise the stored country and region totals drift. Likewise countByName becomes countLikeByName for the per-country visit totals in the grouped results.

There are two small type adjustments. In showListResults, displayResults becomes a List<SearchPlace>, probably because adapter.setSearchData and onPlacesLoaded take that type. Copying a List<CountryPlace> into it only works if CountryPlace is a SearchPlace subtype, which the existing casts suggest. The search path calls adapter.clearData() directly instead of clearList(), because that helper may no longer be available under that name. The onCreateView setup now sets analyticsPrefix, adFreeSource and mapLocation. These feed analytics names and the saved camera position key, so a wrong field would quietly break restoring the last map location.

For tests, the main thing to check is bounds handling. With filter 0 or 1, the list and the marker load should return only cities inside the visible rectangle, including a rectangle that is much wider than it is tall, which exposes swapped arguments. Toggling a city without a date should update both the country and the region stored counts, and a dated save should leave them untouched. I would also check that the share intent still reports visited and total counts, that shouldShowPanel and onPrepareOptionsMenu still use the 204857 threshold, and that the filter dialog still opens from the FAB hook.